Several activities' onCreate methods (OptionsMenu, FavouriteCreator, FavouriteOptions) query the default display size into a local height that nothing ever reads. This is dead code that adds noise and keeps unused imports alive. It should go, with no change in behaviour.

In OptionsMenu.onCreate I fetch the default Display from the window manager, fill a Point with getSize, and copy size.y into a local y. Nothing in the method reads y afterwards. The same block appears in FavouriteCreator and FavouriteOptions, probably copied along with the layout code. Display.getSize has no side effects that matter here, so deleting the block and the android.graphics.Point and android.view.Display imports changes nothing at runtime. DisplayMetrics and Resources are still imported in OptionsMenu, and I should check that they are still used before touching them.

I considered keeping the value for later layout work, or switching to the newer WindowMetrics API. Either would be speculative, since no code needs the height today. The cleaner step is to delete the block in all three activities together. No test can observe the difference; the useful check is that the project still compiles with the imports gone.